The overview/credits pager adds a credits page whenever credits with text exist, even if there is no overview. The tab count and titles then stop matching the pages. The pager should show a second page only when both an overview and credits with text exist, and each title should match its page.

Right now `getCount` returns 2 whenever `credits` is non-null and `credits!!.hasText()` is true, and it ignores `overview`. `getPageTitle` uses fixed positions: 0 is the overview title and 1 is the credits title. If there is no overview, the adapter still reports two pages. The title at position 1 then says "credits" no matter what page is actually built there. I gate the second page on `overview != null` as well, so a two-page pager always means overview plus credits.

For titles I'd rather not keep hardcoded indices. I want to switch on `overviewPosition` and `creditsPosition`, which should be the same positions the page-building code uses. I still need to check that those properties exist and what they evaluate to in each state. Kotlin's `when` tests branches in order with non-constant subjects. So if both positions could be equal, the overview title wins. I keep a fallback for 0 that returns the overview title, and anything else returns an empty string. Tests should cover four cases: no overview with credits gives count 1; overview with credits that have text gives count 2 with matching titles; credits without text gives 1; and an out-of-range position gives an empty title.